The customer travel tests cover customers buying bus tickets themselves, but nothing covers the agent flow on a card-reader device. An agent signs in on a terminal, sells a bus ticket to a walk-in passenger through the guest details dialog, pays by swiping a magnetic card, and the payment fails. That path crosses the agent's home screen, the guest dialog, the card-reader activity and the unpaid outcome, so a break in any of them goes unnoticed. I want an end-to-end test for this scenario. It should confirm that a failed card payment ends with the "payment not completed" message.

Right now the travel tests all run against the customer's `activity`. The `shown()` helper looks up the fragment in `R.id.containermain` of that activity only. `waitForScreen`, `page()` and the assertions built on them therefore assume the customer's home hosts every screen. An agent selling at a counter runs from a different home activity, so for that journey `shown()` would look in the wrong fragment manager and never find the bus screens.

The smallest fix is a nullable `agent` field holding the agent's home, typed as an AppCompatActivity. `shown()` uses the agent when it is set and falls back to `activity` otherwise. That leaves every existing customer test unchanged, because the field stays null for them. I considered reassigning `activity` itself, but it probably has the customer activity's type and is set up by the base class, so a separate field is less intrusive. The agent home comes from `ClientAdminHomeTest.home("agent@example.com")`, the same way the admin tests build it. `screen` is then pointed at that activity's decor view so `click`, `tapRow` and `row` act on the agent's UI.

The card-reader path probably depends on whether the device looks like a POS terminal. I would make the app see one by installing a fake `PackageInfo` named `com.zenridex.tps550.api` through the Robolectric package manager shadow. That needs imports for `PackageInfo` and `RuntimeEnvironment`. Without it, the magnetic card option would probably not be offered, or would not start the reader activity.

The journey runs like this. Create a terminal pair and a bus vehicle with unique names using `n`. Open payments, then Buses, and wait for `CustomerbusFragment`. Pick the route, a date three days out, and search. Tap the coach card. Because the seller is staff, a guest dialog should appear. I fill in name, email and contact and submit it, then choose the 08:00 AM slot and one seat. Next comes `BusPassengerDetailFragment`, then `BuyBusTicketFragment`. In the payment dialog I tap `magnetic_card_btn`. I assert that the next started activity from the agent is `MegneticActivity`. I build that activity with Robolectric from the same intent and feed a simulated swipe through `MagneticCard.swipe` with fake track data. I open the reader, wait until `payBT` becomes visible, then enter a CVV and PIN and pay.

One edge case is timing. The reader fills its fields asynchronously, so I poll for `payBT` visibility with `waitFor` rather than clicking at once. Another is dialogs: the guest form and payment chooser are plain dialogs, read through `ShadowDialog.getLatestDialog()`. The final outcome is an alert read through `ShadowAlertDialog`. The `agent` field is an instance field, and JUnit normally creates a new test instance per method, so it probably does not leak into other tests. That is worth confirming against the base class setup.

The test should pin down three things. First, a staff seller goes through the guest dialog. Second, choosing the magnetic card starts `MegneticActivity` on a recognised POS device. Third, an unapproved card payment surfaces exactly the `payment_not_completed` string, which I compare against the activity's own resource so it holds across locales. This mirrors `assertUnpaidInterswitch` for the customer flow but goes through the card reader.